The downsample strategy class is very hard to read and use. Its shared instances, its option key, its support flag, its selector field and both of its methods carry single-letter names (b, c, d, a and so on). A caller cannot tell which constant is fit-center and which is center-outside, or which method gives the scale factor and which gives the rounding preference. I want every public member to have a descriptive name that matches what it does, with the doc comments updated to match. Behaviour must not change at all: same values, same instance identities, same option key string.

Right now the class holds a single int field, a, that chooses the branch taken by two methods. b(sourceWidth, sourceHeight, targetWidth, targetHeight) returns a float factor. In case 0 it is the minimum of 1 and what instance b returns. In case 1 it is the larger of the two target-to-source ratios. Case 2 gives the smaller ratio when flag h is set, and otherwise falls into an integer-division path. The second method, a(...), returns an int. Case 0 gives 2 when its own factor is exactly 1 and defers to instance b otherwise. Case 1 gives 2. Case 2 gives 2 when h is set and 1 when it is not. The static block builds b, c, d and e with kinds 2, 0, 1 and 3, makes f the same object as d, builds g through ResourceKey.create with f as its default and a Downsampler.DownsampleStrategy key string, and sets h to true.

There is no bug here. The problem is that nothing can be understood without tracing the switch. I can work out the meaning of each name from its arithmetic. Kind 2 takes the smaller ratio, so it is fit-center. Kind 0 clamps fit-center so it never goes above 1, so it is center-inside. Kind 1 takes the larger ratio so the result covers the target, so it is center-outside. Kind 3 is probably "none". f is the default, and g is the option key. h gates the plain float path, so it reads as "bitmap factory scaling supported". Method b is the scale factor. Method a is the sample-size rounding choice, where 2 and 1 are probably a quality versus memory preference. I will leave those integers as they are, because their meaning is only inferred.

I could also turn the int switch into an enum or into subclasses, since the code clearly encodes a closed set of variants. I am not doing that. The public constructor takes an int, instance identity matters because DEFAULT has to stay the very same object as CENTER_OUTSIDE, and the ResourceKey default relies on that instance. A structural rewrite would bring in risk that a naming fix does not need. So the field keeps its int type under the name kind, the constructor parameter gets the same name, and the switch bodies stay exactly as they are apart from the identifiers.

Some details need care. The static initialisation order has to stay the same, so that FIT_CENTER is assigned before any call that delegates to it and DEFAULT is assigned before OPTION. The recursive calls need a check after the rename. Case 0 of the rounding method calls this instance's getScaleFactor and then FIT_CENTER's getSampleSizeRounding. Case 0 of the scale method calls FIT_CENTER's getScaleFactor. Every one of these references has to point at the new names, with no accidental self-reference. The key string stays word for word.

These are public members, so anything that reads b, c, d, e, f, g, h or a, or calls the two methods, will break. Every caller in the project still needs a look before this lands, along with any reflection or keep rules that name these members. The class comment and the method comments also mention the old letters, and they have to be rewritten to use the new names.

A test should pin down the behaviour that must not move. DEFAULT should be the same object as CENTER_OUTSIDE. OPTION's default should be DEFAULT. Each constant's kind should match the values above. getScaleFactor and getSampleSizeRounding should return the current results for a few source and target sizes, covering downscaling, upscaling where CENTER_INSIDE clamps to 1 and then returns 2, and a case where the two ratios differ so min and max can be told apart.